Location callbacks across the app handle failed fixes inconsistently. Some screens accept error results and overwrite the user's coordinates with meaningless values. One screen treats a cached fix as a failure. Every screen should keep its earlier coordinates when a fix fails and should accept all four valid fix types in the same way.

At present each location listener decides for itself whether a BDLocation holds a real fix. DituActivity checks GPS, network, offline and cache types. HotelActivity checks only GPS, network and offline, so it drops a perfectly usable cached result. JiudianXiangqingActivity, MeishiXiangqingActivity, HotelFragment and MeishiActivity check nothing. They copy getLatitude and getLongitude unconditionally, so an error code can replace good coordinates with placeholder values. The four-type rule belongs in one place. I'm putting a static hasFix(BDLocation) in AppUtils so every listener asks the same question and no caller's list can drift again.

Each caller then guards its coordinate assignment. The BigDecimal six-decimal truncation also has to go inside the guard, or it would reprocess the old values. The JiudianXiangqing listener can simply return early, because its finally block still loads the hotel. Other listeners should probably get a look too. A test should confirm that each of the four types counts as a fix and that an error type does not.